In the story editor, the back arrow on the sticker "add" panel does not close the panel for good. The panel slides out, but when the slide ends it comes back, and the '+' that should reopen it does not appear. Pressing back should leave the panel closed with the '+' visible.

The editing tests should also reach cells and stickers with real touches sent through the window, so a view covering its target gets caught. They should check that the preview shows its watermark over the pager, with the pager still filling the screen.

When `iv_stick_control_edit_back` is clicked, `StoryEditPanal` calls `initAnimations()` and sets `slideOutAnim` on `stickControlPanel`. It then makes that panel INVISIBLE and `panelViewControl` VISIBLE. The same `slideOutAnim` is probably shared with the sticker selector. When the selector is hidden, its slide-out has a listener whose end brings the add panel back; the test's own comment on sliding `panel_stick_selector` says as much. If that listener is still attached when the add panel slides out, the add panel's own slide-out re-shows it at its end. The user sees it close and then reappear, and `show_stick_control` never comes back.

The smallest fix is to clear the listener on `slideOutAnim` in the back-arrow branch before attaching it to `stickControlPanel`. Then this slide-out has no end action, and the visibility set right after it stands. I could give the add panel its own animation object instead, but that adds another field to keep in step with `initAnimations()`, for a bug caused by one stale listener. What I still need to check is every other place that uses `slideOutAnim`. Any path that counts on the listener being attached without setting it itself would lose its end action once I null it here. The selector path probably sets its listener each time, but I want to confirm that.

For the tests, the `Finger` helper can only tap a view's centre today. It asserts that the view shows, has a size and lies inside the root, then sends DOWN and UP to the root. I will let it take a point in the view's own coordinates and move it into window coordinates with `getLocationInWindow`. I will also add a drag: DOWN at the point, five MOVE steps toward dx, dy, then UP, each event 50 ms after the last. A plain tap becomes a drag with no movement, so it stays DOWN followed by UP. After that the helper still idles 100 ms, so layout and drawing happen.

In `StoryEditTest`, the collage cells will be tapped with `Finger.tap(collage, x, y)` followed by `idle()`. The old `tap` call probably did not go through the window, so a view lying over a cell would have gone unnoticed. For the sticker, I take the bitmap centre, map it through the sticker's matrix to find where it sits on screen, and drag by 60 and 80. The translation entries of `getMatrixValues()`, indices 2 and 5, should then move by the same amounts within 1 pixel. A drag that missed the sticker or also scaled it would fail that check.

For the preview, the test builds `EditPreviewActivity` and waits until `iv_background` shows, meaning the collage has loaded. It then asserts that `editor_story_watermark_iv` is shown, since a new user has the watermark on. It also asserts that `story_edit_preview_viewpager` is as tall as the decor view, so the watermark lies over the pager without shrinking it.

Finally, the regression check itself. After the colour picker closes, `color_picker_layout` slides back to the add panel. The test asserts that `panel_stick_control` is shown, clicks the back arrow, and runs its slide to the end. The panel must then be hidden and `show_stick_control` shown. Running the animation to its end matters, because the panel only came back at the end of the slide-out.